Request codes for startActivityForResult are scattered as bare integers (1, 3, 4, 5, 143) across the cash-out, Instapay, bills, remit, load and PIN screens. Each caller and its onActivityResult check must agree by hand, and nothing ties related flows together. The goal is to give each code one shared, named definition so these pairs cannot drift apart silently.

In WalletDestinationActivity, the form launch passes the literal 4, and onActivityResult compares requestCode against 4. A comment ties the two together. The screen above it, WalletCashoutActivity, waits on 5, and InstapayDestinationActivity uses the same 4 for its own form. Because these are bare numbers, a typo or a renumbering in one place would break the result handling with no compiler help. I'll use the shared constants class in ph.pritefen.globalfields.Code, which the other screens also use. Here the value becomes Code.CASHOUT_RESULT_CODE, and the destination flows use Code.DESTINATION_RESULT_CODE. This is better than a private constant per activity because the same codes cross activities, and the forwarding comment about request 5 depends on them staying consistent.

The behaviour must not change. RESULT_OK is still forwarded, and a cancelled form still keeps the list open. That holds only if Code.CASHOUT_RESULT_CODE is the same value on both the launch and the check. The other callers, and the actual values in Code, probably still need a look so that no two flows in one activity collide. A test should check that a RESULT_OK for this request code finishes the screen and that a cancel does not.